The home presenter that reacts to purchase results is written against unclear, opaquely named RxJava internals. It also implements a billing callback interface that no longer matches what BillingManager expects. Callers also need a way to reach the presenter's billing manager. The presenter should read plainly in the standard RxJava API, compile against the current BillingManager callback contract, and keep delivering subscription results on the main thread.

Right now PurchaseAwareHomePresenter implements BillingManager.Callback. It wraps the sku list in an ObservableJust and calls an unclear method `d` with the main-thread scheduler. It then subscribes a SubscriptionResultHandler together with Functions.d_5, EMPTY_ACTION and EMPTY_CONSUMER, and the subscription goes into disposables so that detaching the view can dispose of it. Other screens are being moved to the same readable form: AccountActivity, AppsManagerActivity, TestConnectionFragment, and a new SubPresenter that implements BillingManager.BillingCallback. So this presenter should follow. I'm switching it to BillingManager.BillingCallback. `d` becomes observeOn(AndroidSchedulers.mainThread()). The handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same set AccountActivity uses.

I'm also overriding getBillingManager to return billingClient. That override probably comes from PurchasePresenterBase, which I still need to check. The requireNonNull check on skuList stays as it is, so a null list still fails fast with "item is null". A test should confirm that a non-null list reaches SubscriptionResultHandler on the main thread, that the subscription is disposed on detach, and that getBillingManager returns the instance built in the constructor.